In the add-address dialog, a signed-in customer under the concept with key "CQcFAwgLDA0" who has an empty or missing mobile number makes the screen throw when it prefills the phone field. The dialog should open normally and show the mobile as stored, empty or missing. The same behaviour is wanted on the other screens that reformat the mobile this way.

For signed-in users, AddAddressDialogFragment sets the label to the "home" translation and fills phoneNumber. For the "CQcFAwgLDA0" concept it builds the value from the concept's dialing code plus getMobile().substring(1). An empty mobile makes substring(1) throw, and a null one throws when substring is called. The comment already states that getMobile() must hold at least one character. The other branch appends the raw localized mobile and never calls substring, so it already handles both cases.

The simplest fix is to enter the dialing-code branch only when TextUtils.isEmpty on the mobile is false. Empty or null values then fall through to the else branch and are shown as they are. I will update the comment to match. UpdateAddAddressDialogFragment, FeedbackActivity and EditProfileActivity use the same substring pattern and get matching guards. A test should cover this concept key with an empty mobile, a null mobile, a one-character mobile (which gives just the dialing code), and a normal number such as "0501234".